Image types on chemical elements are passed around as bare numbers (1, 2, 3) in the translators, the graph code and the molecule drawer. That makes it unclear which kind of image is meant. It also means each place could drift from the type definitions in Element. Every caller should refer to the image types by their names instead.

In this translator, element images are tagged with literal integers. When a picture image is attached through createElement, the element gets setImageType(3). When getMetaTexFormulaImage returns an image, the element gets setImageType(2), and that happens in two places. MoleculeDrawer switches on the same 2 and 3 to decide how to position the image. Graph sets 1 for an image it drew itself. The meaning of each number lives only in Element, which already defines named IMG_ constants, so a reader here has to guess what 2 and 3 mean.

I'm replacing the literals with Element.IMG_METATEX and Element.IMG_PICT. I'm not adding a local alias or enum, because the constants already exist and every caller should share one source. The same substitution goes into TranslatorLchem2dV1S0, Graph and MoleculeDrawer. The range check in Element.setImageType should also be written against IMG_TYPE_UNKNOWN and IMG_PICT rather than 0 and 3. This is a pure rename and behavior should not change. A test should confirm that a MetaTeX formula still yields IMG_METATEX and a picture element still yields IMG_PICT.